The bottom aurora dialog binding still uses a separate click-listener type from another package, while the other data-binding classes use the shared one in the `callback` package. That shared type's nested handler interface is being renamed. All bindings, this dialog included, should implement that single renamed handler, so there is one click-callback contract.

Right now `BottomAuroraDialogBinding2` imports `app.callback.ClickListener` and implements its nested `ClickHandler`. The sibling bindings (`BannerItemBinding2`, `WebBinding2`, `QuestionBinding2`, `PermissionBinding`, `GroupBinding2`, `MainBinding2` and others) already import `callback.ClickListener`, but they too implement `ClickHandler`. Since the nested interface in `callback.ClickListener` is becoming `Listener`, every one of these `implements` clauses has to move over together or the build breaks. This class has the extra problem of pointing at a different package, so it would quietly stay on the old contract.

I'll switch the import to `callback.ClickListener` and implement `ClickListener.Listener`, matching the siblings. I won't keep `app.callback.ClickListener` alive alongside it. The class's existing click-callback method must match the signature `Listener` declares, and the click listeners it creates in the full rebind must be the `callback` type; both still need a look.

Afterwards I'll check whether anything still uses `app.callback.ClickListener`; if nothing does, it can go. A test should confirm that a click on a dialog view, after a full rebind, still reaches the view model's or callback's handler.